On the daily game screen, tapping the coin-use button or starting play can crash the app. This happens when the competition group has loaded but has no current competition. Both actions should do nothing in that state instead of crashing.

Today the coin-use click handler and gotoPlay both check only that mComGroup is non-null. After that they read data from mComGroup.currentCompetition. The click handler builds an AuthorizedRequest to "/dada/competition/coins/use", and the comment says the id comes from currentCompetition. gotoPlay passes the competition to LoadPlayInfoActivity as a Topic whose tid is the competition id. A group can probably arrive without a current competition, for example between rounds, or a tap can slip in before the state settles. In either case the dereference throws a NullPointerException.

The smallest fix is to widen each existing guard so it also requires currentCompetition to be non-null. That keeps both methods as silent no-ops when there is nothing to act on, which matches what they already do when mComGroup is null. I could rely on the button only being clickable in certain states, but the comment shows that is an assumption rather than a guarantee. Other uses of currentCompetition in the class probably deserve a look. A test should set currentCompetition to null and check that neither action crashes, fires the request or starts the activity.